The movie and series category screen, and the detail screen that opens from it, have no common way to ask how the app is set up. They cannot tell whether the layout is compact or full size, whether the device is a TV, or whether the parental lock is on. They also cannot tell other screens that an item's favourite flag changed. As a result, favourite lists go stale after someone toggles a favourite on a detail screen. Screens need one shared place for these settings, and favourite changes should reach every list that shows the item.

Today BaseActivity gives screens `session()`, a content-root helper and a companion object. The companion holds a `mediaTypeUpdates` PublishSubject and the `isFetchingData` flag. Nothing in it answers layout or TV questions, reads the parental-lock preference, or carries favourite changes. The category activity is being reworked. It now uses Rx `Disposable`s for `countDisposable` and `favouriteDisposable`, and it calls `subscribeFavourites()`. The new DetailActivity pushes the new flag with `settings().favouriteFlow().onNext(favourite)` after the database update. Both screens therefore need a shared accessor on the base class.

I'll add an inner `Settings` class, exposed through `settings()`, next to `session()`. It is inner so it can reach `mainViewModel`, `preferences` and `getSystemService` without passing them in. `isCompactLayout()` is the negation of `mainViewModel.getLayoutMode()`. `isTvMode()` checks whether the UiModeManager's `currentModeType` is `UI_MODE_TYPE_TELEVISION`. `isParentalLockEnabled()` reads the new `PrefKeys.KEY_PARENTAL_LOCK_ENABLED` key. I could let each activity query these things itself, but that would scatter the logic. A method-free set of statics would lose the access to each activity's view model.

The favourite streams live in the companion, so an emission from DetailActivity reaches the category activity even though they are separate instances. `favourite` is a BehaviorSubject starting at false. A subscriber that attaches after the detail screen closes, for example when the category screen resumes, still sees the latest flag. `favouriteChanges` is a PublishSubject of `BaseModel`. A list that needs to know which item flipped only cares about live events, and replaying an old item could re-apply a stale change. Because these are process-wide, subscribers must dispose of their subscriptions, which the activity's `Disposable` fields handle. `isFromCategoryScreen` follows `isFetchingData`: anyone can read it, but only `setFromCategoryScreen` writes it, so it stays settable only through Settings.

A Robolectric test should open the category screen with eight VOD items. It should then flip an item's favourite through the detail flow, check that the favourite list updates, and check that a late subscriber to `favouriteFlow()` gets the last value. It should also check that the parental gate appears only when the pref is true.